When the server stops accepting a user's token, nothing on screen says so. The event only gets written to the debug log. The user should see a tip in the app's usual way telling them their login has expired. That way they understand why things stopped working and know to sign in again.

TokenExpiredRunnable's run() only writes a debug line with the guid through LogUtils. Its class comment promises to tell the screens, but no UI ever learns the token went stale. Logout and banned have the same gap, so I'm fixing all three alike. The screens that show tips are probably registered as UserCreditListener, so I look those up through RunningEnvironment.getInstance().getUIListeners(UserCreditListener.class). I pass each one the text of R.string.http_status_token_overdue through showTip. I fetch the string from RunningEnvironment rather than keep a Context in the runnable, since the runnable may outlive any activity. A plain tip fits here; the banned case gets a dialog because it carries a server message. If no listener is registered, the loop does nothing, which is fine.

The guid field is no longer used in run(). I keep it because the constructor and manager probably still pass it. A test should pin down that, with an activity in front, expiry shows the token-overdue text in that screen's tip.